The result types in the payment flow reuse generic case names such as Success and Error, and these clash with each other. Call sites that handle several results together read ambiguously. Each authentication outcome should have a name that is distinct and clearly tied to authentication.

Today the `AuthResult` cases nested in `PaymentAuthenticator` are `Success` (with `secureElement` and `nonce`), `Error`, `UserCancelled`, `NoBrowserResult` and `Completing`. Other result hierarchies in the payment code use the same bare names. `ClientTokenResult` has its own `Success`, and the browser switch `Result` has `Error`. When a file imports nested cases from more than one of these, the simple names collide. Readers then have to qualify them or guess which `Success` is meant. So I'm prefixing every authentication case with `Auth`. This matches how the client token results are being disambiguated alongside it.

I could leave the names alone and rely on qualified references like `AuthResult.Success`. That is exactly the verbose and error-prone pattern I'm trying to remove, so I won't. The rename keeps the fields, the KDoc and the `AuthResult` parent unchanged. Only the type names change. Every producer and every exhaustive `when` over `AuthResult` elsewhere probably needs updating. I still need to check whether anything depends on the class names, such as `toString` output or logging. A test should confirm that each renamed case is still handled in the exhaustive `when`. It should also check that `AuthSuccess` carries `secureElement` and `nonce` through.